The background tasks that fetch KPI data and lists, such as the marketing KPI loader, end every exit path with an explicit `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. That covers cancellation checks, missing response fields, parser and IO failures, and normal completion. The result works, but it is noisy and harder to read than it needs to be. The wanted outcome is that these return sites read as plain `true` and `false`, consistently across the loader tasks, and that the results reaching `onPostExecute` stay exactly as they are now.

In the marketing KPI task, the background method returns a `Boolean`, and every exit spells out the boxing by hand. The exits are the `isCancelled()` checks before the request, after the download and after `addMarketingKpiRecordset`; the early exit when any of Type, MonthToDate, YearToDate, LastMonth or Last12Months is null; the three catch blocks; and the final success return. Java autoboxes a primitive `boolean` returned from a method declared to return `Boolean` through `Boolean.valueOf`. So writing `return false;` and `return true;` yields the same cached `Boolean.FALSE`/`Boolean.TRUE` instances, and nothing observable changes.

I'm not touching control flow. The cancellation check that comes after the recordset is added still only affects the return value, and the catch blocks keep their logging and `printStackTrace`. Changing that ordering, or the choice of which failures are swallowed, would be a behavioural change and belongs elsewhere. I could instead return `Boolean.FALSE` constants, but that is still more ceremony than the literals, and the literals read naturally.

The same pattern sits in the service KPI, sales KPI, pending sales and project types list tasks. I'm applying the identical edit there so the loaders stay uniform. The declared return type of each background method is probably `Boolean`; I still need to confirm that, because if it were `Object` the literals would still box the same way, but it should be checked rather than assumed. A test needs little beyond pinning the existing outcomes: success yields true in `onPostExecute`, a missing field or a parser/IO error yields false, and cancellation yields false.